The bank-card test that fills in a new card from the verify screen cheats at the bank and branch step. It writes the bank and branch names and codes straight into the form's text views, so it never checks that the real bank picker and branch picker hand their choice back to the upload screen. It also never checks that the typed opening-bank city reaches the server. The test should instead pick the bank and branch through their actual list screens, the way a user does. It should also confirm that the city is part of the submitted card info.

At present, fillsInANewCardFromTheVerifyScreen opens the verify screen, switches to the upload screen through the toolbar menu, and fills in the name, ID number and mobile number. It submits once to get the "请选择银行" toast, then sets text and tags on tvBank and etBranchBank by hand. That shortcut assumes the pickers return a name as text and a code as a tag, and that the upload screen reads those fields back. It proves nothing about how ChoiceBankActivity and ChoiceBranchBankActivity return their results, or how the upload screen handles them. If the result extras or the onActivityResult handling broke, the test would still pass. Submission also uses a plain performClick, and the kaihu_city parameter is never checked even though the city is typed in.

I want the test to behave like a user. It taps tvBank, catches the started ChoiceBankActivity, and taps the "招商银行" row in its rvBankData list. It then feeds the picker's result back to the upload screen and checks that tvBank now reads the bank name. It does the same for the branch: tap etBranchBank, catch ChoiceBranchBankActivity, type "上海" into its etSearch, and tap the "招商银行上海分行" row. For that, the pickers need data. I stub Lakala/getBankList with one entry whose id is B03 and Lakala/getZhihangList with one branch whose branch_bank_code is 308290003. The existing assertions on bank_id and branch_bank_code then prove that the codes really came through the pickers. The field names in those stub bodies are my guess at what the pickers parse, and I still need to check them against the activities.

Robolectric does not send a started activity's result back to its caller automatically. So I add a small private helper, pick. It taps the row and asserts that the picker is finishing, which confirms it called finish. It then calls shadowOf(asking).receiveResult with the picker's intent, result code and result intent, and idles the main looper so the upload screen's result handling runs. Passing the picker's own launching intent lets receiveResult match the request code that the upload screen used, so I don't hard-code one. A shared helper is cleaner than copying these steps for both pickers.

I switch the taps to BillTests.tap, and I tap etOpenBankCity before typing into it. The screen may attach focus or click behaviour to that field, and going through the same tap path a user takes keeps the test honest. I probably also need assertTrue and Looper in this test file, and I should check they are imported. To find rows I use BillTests.row with the list id, the name view id and the displayed text, and I click the tvBankName view inside the row. That assumes the adapter's click listener sits on the name view or is reachable through it, which I need to confirm.

The branch search typing "上海" is there partly to exercise the filter. One edge case: if the branch list only loads after a search, or the search triggers a new request, the row might not be present straight after setText. In that case BillTests.row would need to wait, and I should check whether it polls. If the picker were not finishing after the tap, the assertTrue would fail clearly rather than leaving an empty result to confuse later assertions.

The test should pin down several things: the first submit still stops with the bank toast and sends no request; the bank name is shown after picking; and submitBankCardInfo carries bank_account, bank_id B03, branch_bank_code 308290003, kaihu_city "上海" and is_company "0". After that, createBestProtocol with protocol_type 26 should still lead to the signing web page.